The audio platform's play count and quality logs need calls the player's HTTP layer cannot make today. Those requests must be signed with an HMAC key when the service provides one, and some of them send application/x-www-form-urlencoded bodies. Right now callers can only pass a URL, headers and a tag, so each caller would have to sign URLs and encode form fields by hand. Signing and form bodies should be part of the HTTP layer itself, and existing calls must keep working unchanged.

Today `Http.get` and `Http.post` build an `HttpRequest` straight from the URL, headers, optional body and tag. They have no way to sign a request, and there is no helper for form-encoded bodies. The new audio logging pieces need both: the play count and quality payloads, and the analytics object that carries service code, member number and headers. The project already has an `encrypt` extension on `String` in the utils package that signs a URL with an hmac. So the natural fix is to accept an optional `hmac` and call `url.encrypt(hmac)` inside `get` and `post`. That keeps the request type itself untouched.

I add `hmac` as the last parameter, defaulting to null, so positional callers of `get` and `post` keep compiling. I need to confirm that `encrypt` returns the URL unchanged when hmac is null, because every existing call now goes through it. For bodies, `formBody` joins name/value pairs with `&` and URL-encodes both sides as UTF-8. `URLEncoder` turns spaces into `+`, which is what form encoding expects. I also add short extension forms, `Uri.httpGet` and `String.httpPost`. Their parameter order puts hmac before tag, the reverse of `Http`, so the forwarding must map each argument by position with care. `Uri.httpGet` leaves hmac without a default, which makes callers decide explicitly. The file needs `android.net.Uri` imported, which probably still needs a check.

Tests should pin down these points:
- A null hmac leaves the URL exactly as given.
- A non-null hmac yields the same URL that `encrypt` produces.
- `formBody` escapes `&`, `=` and spaces, and keeps field order.
- Both extensions hand tag and hmac to the right slots.